The chat history pull test in ChatJobsTest fails when earlier tests have already put texts into the same conversation. It expects exactly three messages, but the chat holds more. It should check the last page of the server's history, whatever came before it.

Today the test waits for chat.messages.size() == 3. It then reads the sender from db.getMessagesPage("1002", 0, 10).get(0) and the text and type from index 2. That only holds if the conversation starts empty. Earlier tests send texts to the same peer, so the pulled history has those older texts in front, and the count is never exactly three. The XmppService listener is also being narrowed: it skips messages carrying a PlatformExtension, and a message with neither follow nor body now falls to the catch. As a result, only real chat texts should reach the list.

I want the test to anchor on the tail of the list rather than on absolute positions. It should wait until there are at least three messages and the last one is "今天的消息". Then the third from the end should be "我先说", sent by the user with Msg.FROM_TYPE[1], and the last message's type should be Msg.MSG_TYPE[2]. I am reading the sender from the list item instead of the database's first page, because the first page would be an older test's text. The test should pin down that order and those fields regardless of any earlier history.